The class that reads a basket file into basket lines is called StockDividendAnnotation. Nothing in it has to do with stock dividends or annotations. The name misleads anyone reading the basket trader's Load and Reload code, the editor, or the field rules. It should carry a name that says what it does.

Today BasketControlPanel.reload builds a StockDividendAnnotation from its standardRules() and the base currency, then, when read is true and a file is set, reads that file with it. The class's own doc says it maps each column to the FieldRule named for it, stores the values on each BasketLine, and keeps the BasketException of any line a rule rejects. It is a basket file reader, and the name hides that. I rename it to BasketFileReader rather than adding a wrapper or an alias. An alias would leave two names for one thing. The class is package-private, so a rename probably reaches no callers outside the package.

Renaming the class, and moving its file to match, means touching every reference. In this file that is the javadoc pointer and the constructor call in reload. Elsewhere it includes BasketEditPanel's standardRules() call and the setLines parameter. It also includes the FieldRule.apply signature and each rule that implements it: ApplyValueRule, WeightValidator, SecTypeValidator and SecTypeSetter. BasketFileTest needs updating too. Its existing tests, on rejected lines keeping their error and on cells showing in the editor, should pass unchanged once they use the new name. I should still search for leftover mentions in comments.